Refreshing a single conversation currently goes through a catch-all message-query task chosen by a bare numeric code. That task is also shared with dialog updates and map click handling. Refresh should be its own clearly named lookup: the in-memory cache first, then the conversations table.

Right now `refreshConversation(key, target_id)` wraps `new MessageQueryTask(this, target_id, 11, key)` in a `DataBaseCommand`. The literal 11 is the only thing saying what work happens, and `MessageQueryTask` also serves other callers with their own codes. `DialogManager` uses 14 and 12, and the map stubs use it as a click holder. I am splitting those callers into named types elsewhere. Once they all move, the import here can go. Extending the shared class with more kind codes would only deepen the problem.

The new `ConversationLookupTask` checks `conversationsById` and falls back to `conversationFromCursor` over a query on `"target_id=? and conversation_id=? "`. The subtle part is argument order. The constructor takes (conversationId, targetId). The call passes `target_id` into the first slot and `key` into the second, which probably matches the positions kind 11 relied on. The selection arguments must follow the placeholder order, targetId then conversationId. A test should pin down three things: a cache hit returns the cached object without querying, a miss queries with those two values in that order, and the result is null when neither source has the conversation.